Searching the customer chat list does not filter anything. Every chat still shows up, and matching chats can appear twice. Matching also runs against a group name instead of the customer's nickname. Typing should list only the chats whose nickname contains the text, each once.

Right now the loop in the text-changed handler takes each chat's name from the notice store's group chat for `dialog.getGroupId()`. Customer chats are probably not group chats, so that name is wrong and may not resolve at all. After the loop, `filteredChats` is set to `allChats` and all of `allChats` is appended to `searchResults`. That means the results always hold every chat, and anything that matched is listed a second time. I will take the name from `dialog.getNickName()` and point `filteredChats` at `searchResults`, so the adapter sees only the matches.

The as-typed, upper-case and lower-case else-if chain stays as it is. It adds a chat at most once, so "ab" finds "AB", but a mixed-case query like "aB" still won't match "Ab". A null nickname would make `contains` throw, which needs a look. A test should type part of one nickname and check that exactly that chat appears once. It should also check an upper-case variant, and that text matching nothing gives an empty list.